The result handler for WaterIntakeActivity checks the result code against a bare -1 and needs a comment to explain that this means success. The check should read as the platform's named success constant instead, so its meaning is plain without the comment.

Today the ActionHandlers callback casts its target to WaterIntakeActivity and the object to ActivityResult. It returns early unless getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The number is correct but opaque, and the comment is only there to make up for it. I mean to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I can shorten the comment to say that any code other than RESULT_OK, a null intent or a null date changes nothing.

Behaviour stays identical because the constant's value is -1. The early return still fires for every other code, and the later null checks on the intent and date are untouched. Other places with the same habit, such as bare visibility integers, are being changed to named View constants alongside this one, so the style stays consistent. A test only needs to confirm that RESULT_OK proceeds and any other code, such as cancel, returns without change.